On the order confirmation screen, the order-creation request keeps running after the user leaves the screen, and its reply can still try to update a finished activity. Separately, a network error with no message makes the error logging in the product-data call crash the app. Both should be handled quietly.

In the order-creation method the JSON body is built with Gson, and generateOrder is observed on the main thread and subscribed with a success handler and an error handler that shows a toast. The returned Disposable is thrown away. The product-data call beside it is already wrapped in addDisposable. So generateOrder is the only subscription that outlives the activity. I'll wrap it the same way so whatever the base class does with addDisposable covers it too. Checking exactly what the base class does on destroy is still on my list.

The product-data error handler passes e.getMessage() straight to Log.e. A Throwable can have a null message, and Log.e probably throws on a null msg. I'll wrap it with String.valueOf to match the other screens getting the same fix. A test should fail the stream with a message-less exception, check that nothing crashes, and check that leaving mid-request does not run the success handler.